Several fragments carry misspelled identifiers. Examples are pullScorllView, initDataByAffairGuideTaList, browers and browerApp, pckageName, cotentView, rvVityLife, undlerline and postion. The misspellings make the code harder to search and read, and new code tends to copy them. I want them spelled correctly across the fragments and the dialog listener interface. The change should be purely cosmetic: no behaviour, layout resource or view ID should change. Anyone implementing the dialog's submit callback should see a correctly named parameter.

In AskFragment the pull-to-refresh scroll view is held in a field named pullScorllView. Yet the layout ID it is looked up by is already R.id.pullScrollView, so the field and the ID do not match when you search for one of them. The same field name appears in WorkFragment and ToolFragment. AskFragment also has a private initializer called initDataByAffairGuideTaList, which drops the "g" of "Tag". Its chooseBrowser method uses browers and browerApp for the resolved browser list and loop variable. startPupilsExamine takes a parameter spelled pckageName and passes it to intent.setClassName.

The cause is plain misspelling. It has spread because each fragment was probably written from the one before. The fix is to rename each identifier to its intended spelling and change nothing else. All of these names except ToolFragment's package-private rvVityLife field are private fields, private methods, locals or parameters. The rename stays inside each class and cannot break callers in other files, with two exceptions: the rvVityLife field, which other classes in its package could reach, and the interface method parameter in UserInfoDialogFragment.SubmitOnClickListener.

The javadoc there refers to postion too, so I change the doc and the parameter together. Java parameter names in an interface do not bind implementers. Existing implementations keep compiling whatever they call their argument. They may still be worth a look for the same typo.

I deliberately leave resource IDs alone. ToolFragment's RecyclerView field becomes rvCityLife, but it still loads R.id.rv_vity_life. Renaming that ID means editing the layout XML, and possibly other references I would need to find first. That is a separate, riskier change, and this one should not touch resources at all.

HouseTaxFragment's undlerline field becomes underline. WorkFragment's cotentView local becomes contentView. In each case every use inside the method or class has to change too: the findViewById calls, the addView call, and setImageMatrix with setAnimation and startAnimation. Missing one would simply fail to compile, so the compiler catches anything incomplete. Other Chinese-pinyin names such as rvWorkCengji are intentional words, not typos, and stay as they are. I also avoid renaming startPupilsExamine or other oddly named methods whose intent I cannot be sure of.

Edge cases are few. I should search for reflection or string-based lookups of these names, though private field names are unlikely to be referenced that way. I should also check that no local shadows a new name in the same scope. For example, packageName in startPupilsExamine must not collide with an inherited member the method meant to use; since the old parameter was already used unqualified, it still takes precedence. Behaviour after the rename must be identical. AskFragment still calls the initializers in the same order in its data setup. It still adds content to the scroll view before calling smoothScrollTo(0,20). chooseBrowser still prefers com.android.browser or com.vivo.browser and otherwise falls back to the first entry.

There is no new logic to test. What matters is that the project compiles and the existing screens behave the same. A quick manual check would cover the ask, work and tool tabs loading and refreshing, the house-tax underline animating, and the browser chooser opening the exam page. If there are unit or UI tests for these fragments, they should pass unchanged.